Reverse geocoding never searches out to the radius the caller gives. With a radius of 20 metres or less it searches nothing, so a house a few metres away is not found. The whole requested radius should be searched, including when it is small.

Right now the loop in PointQuery starts nRadius at nMinRange (20) and continues only while nRadius < nMaxDist. Each step doubles the radius and adds 100, clamped to nMaxDist. Once the clamp makes nRadius equal to nMaxDist, the loop stops, so that final radius is never queried. The existing comment even says so. Any point between the last radius below nMaxDist and nMaxDist itself is missed. When nMaxDist is 20 or less, the first check already fails and nothing is queried at all.

Changing the test to nRadius <= nMaxDist is not enough. The clamp holds the radius at nMaxDist, so the loop would repeat that query until enough results appear, or forever. Instead I will track the last radius searched (nSearched) and stop once it reaches nMaxDist. I will also start at min(nMinRange, nMaxDist), so a small limit is queried exactly once at its own size. The loop still ends: the clamp brings nRadius to nMaxDist, and nSearched then equals it. A non-positive nMaxDist still runs no query, because nSearched starts at 0. The comment needs rewording. A test should reverse-geocode with radius=20 against a point about 6 m away and expect that point in the reply.